On the personal info screen, taking a second avatar photo with the camera goes wrong. The crop screen opens with the wrong picture instead of the shot just taken, most likely the crop output from the first round. Every round should crop the photo the user just took or picked, and afterwards the caller should read the single cropped file, however many times the user retakes.

`PhotoUtils.crop` passes `uris.get(0)` to the crop intent, then overwrites index 0 with the new output file. That only works if the caller's list always has the new photo at index 0. The caller probably appends each new camera or gallery Uri to the same list. If so, after the first round the list holds the first cropped file at index 0 and the fresh shot after it. The second crop then reads the stale file and leaves the new shot unused in the list. I'd rather not depend on where the caller inserts, so I'll take the newest entry, `uris.get(uris.size() - 1)`. Then I'll clear the list and add only the output Uri. That keeps the documented contract that the result is at index 0, and it stops the list from growing.

Callers that already pass a one-element list behave as before. An empty list would still throw, as it does today. The Javadoc needs updating to describe the new contract. I should still check that no other caller relies on keeping the other list entries.

A test should drive the camera path twice on `PersonInfoActivity`. In each round it should assert that the crop intent's data equals the `EXTRA_OUTPUT` Uri of the capture intent just answered.